When the server answers the splash screen's session request with an error, the app immediately asks for a new session. If the server keeps refusing, this repeats without end, toasting the error every time. It should ask again only once. Also, the delayed start can still fire after the splash screen has been closed; leaving the splash should cancel it.

Today `fetchSession` parses the response, and when the JSON carries an "error" it shows that text as a toast and then calls `fetchSession(context, null)` itself. Nothing stops that recursion. A server that always refuses, for example over a wrong API key, makes the app post request after request and toast after toast for as long as the process lives. I want one retry and then a stop. The simplest fix is a `sessionRetried` field on the activity, checked and set just before the recursive call. A counter or a retry-count parameter threaded through `fetchSession` would work too, but a single boolean says exactly "once". Because it lives on the activity instance, a fresh splash screen gets its own retry.

The second problem is in `onCreate`. It builds a local `Handler` and posts the 1.5 s start runnable on it, so nothing can cancel the runnable. If the splash is destroyed before it fires, the runnable still runs against a dead activity. I'll move the handler into a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`.

The test for the refusing shop should check that the error is toasted twice (the first refusal plus one retry), that no third toast appears after a further half-second wait, that no activity is started, and that the stored token stays empty.